On the TV status screen, pressing the power button while disconnected tries to connect even when the selected server is locked and the user has no subscription. In that case it should open the premium plan screen, consistent with how the quick-connect chips handle locked servers.

Today `PowerToggleAction.invoke`, when power is Off and we are not reconnecting, can only navigate to "signin" or connect. It navigates to "signin" when `canConnect` is false. Otherwise it calls `viewModel.connectIfIdle` when `viewModel` is not null. Nothing checks whether the chosen server is locked, so a user without a subscription gets a connect attempt instead of the plan offer. The quick-connect chips send that case to "premium" through the locked-location event, so the power button is the odd one out.

I will read the selected server once from `selectedServer`, guarding against a null holder. I will add a branch between the sign-in check and the connect: when not `subscribed` and the value is a `VpnServer` whose `isLocked` is set, it navigates to "premium". Sign-in stays first, so a signed-out user still goes to "signin". A missing selection, or a value that is not a `VpnServer`, falls through to the existing connect. I also need to confirm the action actually receives `selectedServer` and `subscribed` from the status screen. The class comment needs updating to mention the premium case.

Tests should cover four cases:
- locked plus unsubscribed opens "premium";
- locked plus subscribed connects;
- an unlocked server connects;
- when `canConnect` is false, "signin` wins.